Tests that begin a run through the harness's start helper get random enemy kinds, so what happens in the first seconds of a run varies between executions. Tests need a predictable first enemy so they can check early gameplay without intermittent failures.

Right now startRun in GameHarness goes to the menu and taps the Start button at 13.6, 1.2. It then returns the GameStage. Enemy kinds are probably chosen through libGDX's shared MathUtils.random, which is never seeded, so each test run can put a different enemy in front of the player. Any test that looks at the opening moments of a run is then at the mercy of chance. I'll seed MathUtils.random with a fixed value right before the tap. That way the run is created from a known state, and the menu setup before it doesn't disturb the sequence.

I'd rather seed the shared generator than add a random source to the game code, because that would touch production classes and nothing else needs to change. With seed 1 the first enemy should be orange: it stands still and throws nothing for its first two seconds. I'll put that in the method's Javadoc so test authors know what they start with. A test should check that the first enemy after startRun is that orange kind, and that over those two seconds it neither moves nor throws. The drawback is that anything in the game that draws from the generator before the first enemy spawns will shift which kind appears. If the game's code changes that, the note will need checking again.